The embedded-SQL runtime leaks JDBC resources and sometimes drops the wrong cursor. If switching auto-commit fails on a new connection, that connection is left open and is already the current one. Every stored-procedure call leaves its CallableStatement open. Re-preparing a statement handle never replaces the old prepare, which stays open. Closing or freeing a prepare handle finds its cursor by name, so two cursors that share a name can be confused. These faults leak database resources and give surprising results in long-running programs. They should be fixed without changing the public API.

Start with connect. The new connection is made current in currConn before conn.setAutoCommit(ac) runs. If that call throws an SQLException, currConn already points at a half-configured connection that never reaches connectionPool, and nobody closes it. I'll move the auto-commit call ahead of any state changes and wrap it. If it fails, I close the connection, ignoring errors from close, and rethrow the original exception so the caller sees the real cause. currConn, currName and the pool then stay as they were.

The procedure-call path declares the CallableStatement inside the try and never closes it, so each call leaks a statement. I'll hoist cs out of the try, set it to null first, and close it in a finally block, swallowing close errors so they don't hide the result or the original exception. One thing still needs a look: are any OUT parameters or result values read from cs after the try returns? Everything I can see reads them inside the try, before the finally runs, so closing there should be fine.

In prepare, the current code only calls allPrepares.put(name, p) when nothing is stored under that name yet. When a handle is prepared again, the new EsqlPrepare is dropped from the map while the old one stays. I'll change the test to pre != p so the newest prepare always wins. When an older one is being replaced and the name is an ObjectVar, I'll close it. I'm limiting the close to ObjectVar names because a string-named prepare may still be in use by other code. Closing a shared EsqlPrepare there is riskier than leaving it open, and that choice probably deserves a comment or a follow-up check.

Cursor linking is the other fragile spot. allCursHndl maps a prepare handle to a cursor name, and both closeCursor(ObjectVar) and free look the cursor up by comparing ec.name. If two cursors share a name, for example one on another connection, or if a cursor is declared again, the name match can remove the wrong entry from allCursors. I'll store the EsqlCursor object itself as the map value and match by reference. In closeCursor that means ec2 == ec; in free it means ec == allCursHndl.get(hostVar). The existing comment says "cursor name", so I'll change it to match. I also need to check that nothing else reads allCursHndl values as String. Any such cast would now throw ClassCastException.

Tests should cover each fix. A connection whose setAutoCommit throws should end up closed, and currConn should keep its earlier value. After a procedure call succeeds, and after one fails, the statement should be closed. Preparing an ObjectVar handle twice should leave the newer EsqlPrepare in allPrepares and close the older one. Two cursors with the same name, linked to different handles, should each be removed separately by closeCursor and by free.